A dealer who has more than ten machines cannot see all of them in the machine list. The first ten show up, but scrolling to the end of the list does not bring in the remaining machines. Either nothing new appears, or the same machines show up again as duplicates. Reaching the end of the list should load the next batch, each machine should appear exactly once, and loading should stop once everything is shown. Dealers need the full list to manage and check their equipment, and larger dealers are the ones affected.

MyDeviceListFragment already behaves like a paged list. It keeps a page counter, supports swipe-to-refresh and load-more, and its own comment says a page shorter than 10 rows stops further loading. But setData calls apiStores().getCommissionDevice(type), and the getCommissionDevice method in ApiStores only sends a type query to api/v2/commission/device. The server never learns which page the list wants. So when the adapter's load-more fires at the end of the list, the request is probably identical to the first one. The list then either appends the same ten rows again or stops, and machines past the first page can never be reached.

The fix belongs at the request level. I will add a page query parameter to getCommissionDevice, placed ahead of type, and pass the fragment's existing page counter from setData. I considered having the fragment ask for everything at once, or removing duplicates on the client side. Neither is right. The fragment is already built around pages, and deduplication would hide the problem while the later machines still never arrive. Pages start at zero, so existing callers that want the first page pass 0. That covers DealerScreensTest's activation check and the ServerApiTest commission call, which now read getCommissionDevice(0, 0) and getCommissionDevice(0, 1). The stub server probably needs a look as well, so that it slices its device results by the page it receives rather than ignoring the parameter.

The edge cases are about when loading stops. With twelve machines, page 0 should hold ten and page 1 should hold two. Because two is shorter than 10 rows, the fragment should end loading there, and reaching the end again should not request a third page or repeat page 1. The comment in onSuccess says any code other than 200 leaves the list and the page counter untouched. That means a failed load should not skip a page, and I will keep that behaviour.

The test in DealerActivityTest needs a dealer with more than one page of machines. I will start from the default stub data, copy the first device nine times with distinct serials and codes, and write the result to a temp file. I then restart the StubServer on it, point wd.api.url at the new base URL, and rebuild the api. Logging in as the demo dealer that owns the first store should give that dealer twelve machines: its three plus the nine copies.

The test opens the machine list in dealer mode and checks that the first page shows 10 rows. It lets the main looper settle, scrolls to the last position, and settles again. It then asserts two things: the list holds 12 rows, and the adapter's data holds 12 distinct codes. The distinct-code check is what catches a repeated first page, which a plain row count could miss.